The utility class is hard to read and maintain. Many locals and parameters have misleading, misspelled or meaningless names, such as a preference key and variable called "user ID" that actually store the show-message value, "campare" for a minimum, "activy", "tmp_t2", and "seitaiku_Plot_Class". There are also redundant casts and temporaries that are assigned once and returned at once. I want the class cleaned up so that names say what things are and the needless noise is gone. Behaviour must stay exactly the same, including the stored preference key string, so existing installs keep their saved setting.

Right now GetShowMsg and SetShowMsg read and write an int under a constant named PREF_USER_ID_KEY, through locals called userID and catPref, with a parameter called Mode. None of that matches what is stored: the value is a show-message id under the key "ShowMsgId", and the default when nothing is saved is 1. The names seem copied from some other preference helper and confuse anyone reading the file. I'll rename the constant to PREF_SHOW_MSG_KEY, the prefs local to pref, and the parameter to msgId, and return getInt directly. The literal "ShowMsgId" has to stay byte-for-byte, or the setting saved on existing devices is lost. The default of 1 and the commit call stay as they are. The comment about the ignored commit result is still accurate, so it stays.

The geometry helpers have the worst names. In the point-in-polygon crossing test, campare holds the smaller of x1 and x, next to maxX, so minX is the obvious name. In the point-to-segment distance, tmp_2, tmp_3, tmp_t and tmp_t2 are the vector from the point to the segment start, the dot product, and the projection parameter. I'll call them toStartX, toStartY, dot and t. The worked example in the comment already uses t, so the code will finally match it. rotate, rotate90, getRadians and getReflect take parameters like base_Plot_Class, seitaiku_Plot_Class and reflect_Vector_Class. These become base, point and vector, and out_Test becomes out. SetAdView's activy becomes activity.

Several casts do nothing. Plot's fields are already ints wherever the code adds and multiplies them into int results, so (int)pGPlot.x and the like can go. The same goes for the shoelace area term and the centroid divisions, where movU and movV are summed from int coordinates. Math.sqrt already returns double. The list and array elements appended in the join helpers need no (String) cast. I need to check the declared types of those join parameters. If the list is raw or typed as Object, StringBuilder.append(Object) calls toString, which gives the same result for String elements. In differenceMonths, Date.getYear returns int, so that cast is dead too. I'll also inline the temporaries that are assigned once and returned right away: retPath, img, hsp, retP, and distance, which was initialised to 0 only to be overwritten.

One edge case deserves care: removing casts must not change integer versus floating arithmetic. In the centroid, movU / (size-1) stays an integer division because both sides are int. If movU were a long or double, dropping the cast would not compile, and the compiler would catch it. In the shoelace sum, Bsx accumulates int products either way. In rotate, out.x += center_x compound-assigns a double into an int field with an implicit narrowing, exactly as before. So every result stays numerically the same.

Everything changed here is private or local. The only public surface touched is parameter names, and Java callers don't see those. The constant is private. So nothing outside the file should need to change, though a quick search for PREF_USER_ID_KEY is worth doing in case the same name was reused anywhere else.

Tests should pin the behaviour, not the names. GetShowMsg should return 1 on fresh preferences, and a value written by SetShowMsg should read back, still under the "ShowMsgId" key. The point-to-segment distance should follow the documented examples: (5,5) and (15,0) against (0,0)-(10,0) both give 5. rotate90 and rotate(90) should both take (1,0) about the origin to (0,1). The reflection of (3,4,0) in (0,1,0) should be (3,-4,0). differenceMonths and the filename extension helpers, including ".bashrc", should return what they did before.